The album guide card fills its description placeholders ([PN]/[PG], [SSN]/[SSG], [SPN]/[SPG], [VN]/[VG]) from real local media stats. When a stat is missing or too small, it should use the default text configured in the `yike_local_default_config` entry of the cloud image config. Today that fallback is parsed into a type whose shape does not match the entry, so configured defaults probably never appear. The card also cannot be filled when there is no media list at all. Both cases should show the configured defaults. The guide's click, close and statistics wiring should keep working against the current guide action and listener classes.

Today `getLocalMediaDesConfig` reads `key_cloud_image_config` from `AppConfig4` and parses it as `CloudImageArea`. It picks the list entry whose `nodeKey` is `yike_local_default_config` and deserializes that entry's `localMediaDefaultDesConfig` string into `DbTransactionTask`. The four fill helpers then ask that object for `defaultPhotoCount()`, `defaultPhotoSize()` and similar accessors whenever the real `LocalMediaInfo` is null or too small. For size, "too small" means below 1024. The name `DbTransactionTask` is unclear for a description config. Its accessors probably do not line up with the keys in that JSON, which would leave every fallback blank and the placeholders unfilled.

I'll deserialize into the type that describes this entry, `LocalMediaDefaultDesConfig`, and read its plain fields directly: `photoNum`, `photoSpace`, `screenshotNum`, `screenshotSpace`, `similarNum`, `similarSpace`, `videoNum` and `videoSpace`. One option is to keep `DbTransactionTask` and adjust its accessors, but that would leave an unrelated-sounding class carrying media-description defaults. A dedicated config type is clearer, and the parsing already happens in one place. The `runCatching`/`getOrNull` wrapper stays, so malformed JSON still yields null and the helpers skip the fallback. The real-data branches and the `>= 1024` size threshold stay as they are.

`fillPlaceholders` currently requires a non-null `ArrayList<LocalMediaInfo>`. I'll make it nullable and use `list?.getOrNull(index)`. A missing list then behaves like an empty one: every media type gets a null item and falls through to the configured defaults. That matches the existing comment that a shorter list makes later types use the defaults. The index mapping stays the same: index 0 is photos, then screenshots, similar and video, for types 1 to 4. One edge case is a config entry that exists but has a blank field. The `takeIf { !isNullOrBlank() }` guard means that placeholder is simply not written, rather than being set to an empty string.

The guide wiring also has to follow the renamed collaborators. `setupGuideView` should construct `CloseGuideAction` and `JumpGuideAction`, and the card view should use `GuideJumpClickListener` and `GuideDismissClickListener`. I still need to confirm that those listener classes take the same constructor arguments as the old ones. The two action classes now call `viewModel.positionGroupName(activityPos)` and `viewModel.positionShortName(activityPos)` directly, instead of going through static `positionGroupNameOf`/`positionShortNameOf` helpers. So I'll widen both functions from private to internal rather than keep thin static wrappers around. The old helpers should then go, and I need to check for any other callers first. The `DbTransactionTask` import is replaced with the new config type.

Other parts of the codebase change alongside this. `ImagePreviewConfig` items and the Yike guide dialog move to preview-guide field names, and `AppUtils` gains an open-with-app helper. These are separate from this view model, but I should build the module to catch any remaining references to the old action, listener or config names.

Tests should pin down several behaviours. With a null list and a config that sets every field, all eight placeholders take the configured strings. A size of exactly 1024 uses the formatted real size, while anything below that falls back. A blank config field leaves its placeholder absent. An unparsable config string produces no fallbacks and does not throw. The statistics names should also be fixed: `positionGroupName(33)` is `category_ai_G` and 34 is `people_detail_G`, with an empty string outside 33 to 37. `positionShortName` returns `ai` for 33, `story_det` for 37, and an empty string for other positions.